PurSubscriptionHandler_Factory has fields for its five dependency providers, but nothing ever sets them. The component wiring therefore has no way to hand in the consent repository, auth state use case, consent storage, token refresh use case and dispatcher. Any call to get() would run with unset providers. The factory needs to be buildable from those five providers so it can actually produce handlers.

Right now the factory declares provider fields, with dispatcherProvider among them and probably matching ones for the repository, auth state, consent storage and token refresh events. No code assigns any of them. get() builds a fresh PurSubscriptionHandler on each call by pulling all five dependencies from those providers, so with nothing assigned it would dereference null. The real gap is that callers have no entry point to supply the providers. I'll add a public constructor that takes the five Provider arguments and stores each in its field. I'll also add a static create method with the same parameters that just calls the constructor, because component code usually obtains factories through a create call rather than through new.

I'm leaving get() alone. Its per-call behaviour of asking each provider again is intended, and I keep the existing comment. The parameter order matters: repository, auth state use case, consent storage data source, token refresh events use case, dispatcher. It needs a look against whatever calls create, so nothing gets swapped between providers of different types. I could make the fields final, but I won't do that here. A test should build the factory through create with stub providers, call get() twice, and check for two distinct handlers, with every provider invoked on each call.